When the offline comments field on the payment screen fails validation, the only feedback is the error state. The field should also shake sideways so the user notices the problem. The shake should come from state that survives recomposition and is kept with the rest of the payment screen state.

PaymentViewModel1 already holds the offline comments state and its error flag. It exposes them through getOfflineComments and isOfflineCommentsError, so the composable can render the error. Nothing drives any motion of the comments field yet. I want the shake offset to sit next to that error state in the view model. That way it lives as long as the screen's other payment state and is not reset when the UI recomposes. The other choice is to remember an Animatable inside the composable, but that splits the error feedback across two places. I use an Animatable(0f) for the horizontal offset and expose it through a getter. The composable can then apply it as an x offset, and a coroutine can animate it away from zero and back when the error fires.

The other files probably need changes too. The comments field composable reads the offset, and the error path launches the animation. I need to check which coroutine scope runs it, and that the value settles back at zero even if a new shake starts mid-animation. A test should check that the offset starts at zero and returns to zero after an error-triggered shake.